DynamicAction still calls the old core and service-locator methods for page navigation, product-details navigation and trailer playback. Those entry points were renamed across the project, so this class must move to the new names to keep building.

Right now, execute switches on actionType. NavigatePage calls openPage(value) on PageRegistry.getCore(). NavigateTDP calls openProductDetails(null, targetId, label). PlayTrailer calls playMedia(new MediaItem2(value), -1, -1) on ServiceLocator, but only when value is not blank or null; otherwise it logs "Invalid trailer URL". Other callers have already moved to the new names: onUrlOpened for pages, queueDownload for item navigation, and handleDownloadStatus for media. So DynamicAction has to match them.

I only swap the method names. The arguments stay exactly as they are, including the null first argument for NavigateTDP and the -1, -1 for the trailer. The blank-value guard and the PurchaseBundle branch stay untouched. The new names read oddly for navigation and playback, so I still need to confirm that they resolve to the same behaviour. A test should check that each action type reaches the expected core method with unchanged arguments, and that a blank trailer only logs.